When a lot is sent through the Jalnemex-based sender and fails, the caller often gets a response with no error message at all. If the server rejects the lot, for example because the certificate password is wrong, its message is collected but the code still goes on to poll for a result. Any exception along the way is only printed to the console. The status polling also stops too early: it stops on the first non-null lot response, even if processing has not finished. Callers need every failure reported as a message, and polling should wait for a real result.

Today `enviarLote` checks the server's answer to the lot submission. When that answer carries a list of return messages, it copies the first message into `consultaLoteRpsReposta`, but then it falls through to `getRetorno` using `loteRespostaObj.getProtocolo()`. A rejected lot probably has no usable protocol, so that call fails or polls pointlessly. Whatever goes wrong then lands in the catch, which prints the message and stack trace and returns the response unchanged. The caller ends up with no clue about what failed. The comments in this method already describe failures that "the catch below swallows": a subclass name without "EnviarLoteRps", or a municipality code shorter than six characters.

The fix in `enviarLote` has two parts. Once the server's message has been copied, I return the response straight away. There is no protocol worth polling, and the caller already has what it needs. In the catch, I add a `TcMensagemRetorno` built from `e.toString()` to the same response's message list, so exceptions reach the caller the same way server messages do. I use `toString()` rather than `getMessage()` because many of these exceptions, such as a NullPointerException, have no message, and the class name at least says what kind of failure it was. The catch relies on `consultaLoteRpsReposta` and its message list being non-null at that point. The early message path already uses that list, but I still need to look at whether `getRetorno` can hand back null before the catch runs. I will also update the two comments so they say the error comes back as a message.

In `getRetorno`, each pass sleeps, calls `consultarSituacaoLote` through the factory instance, and then calls `setNumeroLote(new BigInteger(numeroRecibo))` on the result before checking it for null. So a null `cslrr` throws there and not at the check. After the null check, `getSituacao().compareTo(...)` fails if the situation itself is null. The loop condition is `ok = clrr != null`, and `clrr` comes from `conSitLotRps.consultarLote` on every pass, so the loop stops at the first non-null lot response, whatever the situation is.

I move `setNumeroLote` inside the `cslrr != null` block. A non-numeric protocol still throws there and is reported by the new catch. I also guard against a null situation. I set `ok` only in the branch where the situation is above 2, from the result of this class's own `consultarLote`. That way a pending lot, or a response without a situation, is simply polled again. The loop bound stays `i <= 30`, so at most 31 attempts of about 10 seconds each. I considered keeping the early exit on any non-null response and only adding the null checks, but that would still return lots that are still in progress.

One consequence is that if the situation never goes above 2, the method returns whatever `clrr` held from the last `conSitLotRps.consultarLote` call. This happens after the full run of attempts, not after the first one. That is slower in the failure case, but the caller only gets an early answer once processing is actually done.

For the test, the existing `enviarLote` test can also cover a send with a bad token. It builds a lot, sets a `Token` with the right certificate and a wrong password, sends it through `Factory.getInstanciaEnviarLoteRpsI("1234567")`, and asserts that the message list has exactly one entry. Depending on where the bad password fails, that entry probably comes either from the server's message path or from the new catch. Exactly one entry also pins down that the early return keeps the flow from adding a second message on top.